On the home screen, the button wired to R.id.giriki opens the first-aid test screen, but its variable name in the code says it is a traffic book button. The misleading name makes the screen's click wiring hard to follow and invites mistakes. The name should match what the button does.

In AnaSayfa, the Button looked up from R.id.giriki is stored in a variable called trafikkitabi, which means "traffic book". Its click listener starts the intent "com.privevex.ehliyett.NEWILKYARDIMEKRAN", so the button actually opens the first-aid (ilk yardım) screen. Nothing breaks at runtime, but anyone reading the wiring is misled, and next to trafiktest, motorehliyettest and hazirlikkitabi the name looks like it belongs to a different feature. I'm renaming the local to ilkyardimtest. That matches the destination and follows the "...test" naming of trafiktest and motorehliyettest.

This is a pure rename of a local variable. The view ID, the intent action and the listener body all stay as they are, so behaviour is unchanged. I considered renaming the layout ID too, but that would touch the XML and go beyond a naming cleanup. Both the declaration and the setOnClickListener call need the new name, or the class won't compile. The related cleanup in kullaniciehliyet is the same kind of rename. A test, if any, only needs to check that tapping giriki still launches the first-aid screen.